The schedule repeat-interval controller sets the FndcpschsdateradioGrp radio group by passing single-character values, 'C' and 'S', instead of strings. The radio selection should be set with string values so the default start/end choice comes through correctly on the page.

Right now the controller reads Repeattype from the schedule row. If it equals exactly "END", it calls intervalRadioGrp.setValue with the char 'C'. For null or any other value it passes 'S', and it also passes 'S' when there is no row but the radio group exists. A char is not the string value the radio options carry, so the value probably never matches an option; depending on which setValue overload takes it, it may not even compile. I'll pass "C" and "S" as strings instead. I won't rework the branching, since the END-to-C mapping and the S default are already right.

The same char-literal mistake exists in the other SchRepeatIntervalCO variants, so I'll fix those together. A test should cover three cases: Repeattype "END" selects C, a null or other value selects S, and no row still defaults to S.